In the VIP book list, when a recycled row is bound to a book that has no tiny cover, it keeps showing the previous book's cover. Such rows should show no cover, so each row never displays the wrong book's image.

Right now the bind step in VipBookListAdapter reloads the cover only when getTinyCover() is non-null and differs from holder.coverUrl. When it does, it clears the bitmap and then loads the new one. If the new book has a null cover, the whole block is skipped. The old bitmap and the old coverUrl stay on the recycled view, so the row shows the last book's cover. The comment above the check states the goal of not showing the previous book, and the null case breaks it.

I'll widen the condition to a null-aware comparison. A null cover counts as a change whenever holder.coverUrl is non-null. In that case I clear the bitmap, skip setBookCover, and set coverUrl to null. That keeps the cache-by-URL behaviour for the non-null path and avoids passing null to setBookCover, whose null handling I haven't checked. When both values are null, nothing happens, which is correct. A test should bind a book with a cover, then a book without one, on the same holder, and check that the bitmap is cleared and coverUrl becomes null.